Several Robolectric tests (KycTest, ChatTest, PushTest) each reach the local stub server by loading stubs.server.LocalServer through the system class loader and calling its state method reflectively. This copied boilerplate is easy to get out of sync. These tests should get the server's state and request log from one shared place, as the existing reset already does.

Right now KycTest's server helper, ChatTest's chatBodies and PushTest each load stubs.server.LocalServer from the system class loader on their own. That is needed because the server runs in surefire's loader, not Robolectric's. Each then invokes state, and PushTest also reads the requests field. The Server object in the login UI package already holds that class reference and a private state function, so the reflection lives in several places. I'd rather make Server.state public and have each test call it than add yet another helper or a base class. The object already owns the cross-loader lookup and is already a test utility.

For PushTest I also route requests through Server.requests(). That probably already exists on Server, but I need to check. KycTest and PushTest need the import, and ChatTest needs one too unless it already has it. Behaviour should not change: the tests keep doing the same reflective method lookups on the returned state object. So the check is simply that the existing Kyc, Chat and Push tests still pass.